The image viewer has two problems. Photos tagged with the 270-degree EXIF orientation show up sideways, while 90 and 180 are already corrected. Leaving the viewer and coming back (pause and resume) shows a broken image, because the bitmap has already been freed. The viewer should show 270-degree photos upright and should still show the photo after the user returns.

Right now VisorImagen recycles the ImageView's bitmap in onPause. Pausing does not destroy the activity, so on resume the view still points at a recycled bitmap that can't be drawn. I'm moving the release to onDestroy, when the viewer is actually closing. Redecoding on resume would also work, but it costs more, and nothing needs the memory back during a short pause. A photo that failed to decode leaves the BitmapDrawable with a null bitmap, and calling recycle on it throws. So I check for null before recycling. I'm assuming the drawable is still a BitmapDrawable, as the current code already does.

The orientation switch handles ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 and leaves every other tag alone. I'll add ORIENTATION_ROTATE_270 with a rotateBitmap call of 270 and update the comment to match. Flipped or transposed tags still go through unchanged. A Robolectric test should build a 20x10 JPEG tagged 270 and check that the viewer shows it with width and height swapped. It should then pause and resume the viewer and check that the shown bitmap has not been recycled.